The generated binding for the recommend-select moment fragment relies on a shared binding-ids class from another module to recognise "all fields changed" notifications from its included be-friend binding. The feature module should resolve that identifier from its own resources instead, so it stops depending on the shared ids class.

Right now onChangeBeFriendBinding compares the incoming fieldId against BindingIds.all, imported from the app.shared binding-ids package. Only when the field id equals that "all" value does it set bit 0x1 in mDirtyFlags under a lock. Any single-field change returns false and leaves the flags untouched. The behaviour is right, but the id is taken from a class outside this feature module. That ties the module to the shared package. I want the module to use its own R.id.all and drop the import. The other generated bindings and the resource that defines the "all" id probably change alongside this and still need a look.

I'll keep the body the same and only swap the constant. The risk is that R.id.all has a different value from what the included binding actually sends when it reports a full invalidation. If it does, the include would never be marked dirty again. So a test should check two things. First, a notification carrying the "all" id from MomentFragmentRecommendBeFriendBinding sets the 0x1 dirty flag and returns true. Second, a notification for any specific field id returns false.